The gallery code uses capitalized names for plain fields. The static field that hands the tapped photo's path from MyBeautyGallery to ImageViwer is called ViewImage, and the grid view field is called GridView, the same as its type. These read like types and hide what they hold. Java field naming should be followed without changing any behaviour.

MyBeautyGallery keeps the tapped photo's path in a public static String named ViewImage. Its click listener sets that field from imagePaths before calling startActivity, and ImageViwer reads it in onCreate and passes it through Uri.parse to setImageURI. The name reads like a class, and it doesn't say the value is a path. The grid field named GridView shadows its own type in expressions like GridView.setAdapter, which is confusing. I am renaming the static to viewImagePath and the grid field to gridView. I am also giving the listener's arguments meaningful names (parent, view, position, id). The layout id R.id.GridView stays as it is, since only the Java field changes.

This is a pure rename, so the hand-off order must stay the same: the field is written before startActivity and read in ImageViwer.onCreate. ImageViwer's use and its Javadoc both need updating. Any other readers of MyBeautyGallery.ViewImage, possibly ShareAcivity, still need a check. No new test is needed. Tapping a photo should still show that same photo full screen.